Tag names and department names that contain an apostrophe break the mute and unmute handling on the tag info screen. The statements that clear a tag's mute validity and that look up or update the chatroom preference for that tag fail, so the tag's mute state is not stored correctly. Separately, after the server confirms a mute update, the screen always treats notifications as off, even when the returned mute time has already passed or is zero. Both should work for any tag name and reflect the real mute state.

In the unmute path, TagInfoFragment builds SQL strings by wrapping tagID and departmentName in single quotes and passes them to DatabaseHelper.freeStyleSelect and DatabaseHelper.freeStyleQuery. A name such as "Sales' Team" ends the literal early, so the statement is malformed. Neither helper appears to take bind arguments, so rather than reworking them I'll keep the query strings and pass these values through DatabaseUtils.sqlEscapeString. It adds the surrounding quotes and doubles any inner ones, so the hand-written quotes around those values have to go. I need to do this in the tag_mute_validity update, the chatroompreference SELECT, and the matching chatroompreference UPDATE, so that the lookup and the update still find the same row. I'll also check that DatabaseUtils is imported.

In the response handler for the "/xun/user/setting/notification/chatroom/message/mute/update" path, `notification` is set to false no matter what suggestedMuteTime holds. I'll assign muteTime first and then set `notification` from whether the current epoch second, System.currentTimeMillis() / 1000L, is greater than or equal to muteTime. This also covers the muteTime == 0 branch, which already hides dateDisplayer: zero is always in the past, so notifications come out on, which matches an unmuted tag. A mute time in the future gives false.

Tests should cover a tag name and a department name containing an apostrophe. Unmuting such a tag should clear tag_mute_validity, and the chatroompreference row should be found and updated instead of being inserted again. For the response handler, suggestedMuteTime of 0, a past timestamp and a future timestamp should give notification true, true and false.